The binding implementations recognise their variable and report property changes by hard-coded integer ids such as 2, 4 and 7. Those numbers only hold while the generated id table keeps its current values. If the ids shift, bindings silently ignore setVariable calls. Each binding should follow the project's own BR ids.

Right now ItemPipeCarCardBindingImpl accepts pipeCarEdit only when setVariable receives the literal 4. In every other case it returns false. setPipeCarEdit marks the dirty flag and then calls notifyPropertyChanged(4). That 4 is just whatever the app's BR class assigns to the field named data. If a variable is added to or removed from the BR table, the number can start pointing at a different name. Callers that pass BR.data would then be rejected without any error, and observers would hear about the wrong property.

I plan to import the app's BR class and compare against BR.data, and to notify with BR.data as well. That keeps the two uses tied to the same symbolic id. I am referencing BR rather than picking a new literal, because a new literal would break again the next time the ids shift. The sibling bindings need the same treatment: the ones using 2 move to BR.click, and the ones using 7 move to BR.item. The stale comments that mention numeric ids probably should be reworded too.

A test should check two things. First, setVariable(BR.data, entity) returns true and sets pipeCarEdit. Second, any other id still returns false.